SceneBlockAdapter names RelativeLayout only to hold the content view in a local variable before setting its layout params. This ties the adapter to a container type it does not need to know. The adapter should size each item's content without that dependency, and item layout must stay the same.

When the adapter creates a TargetBlockViewHolder, it builds LinearLayout.LayoutParams with MATCH_PARENT width and this.itemHeight. It then stores holder.getContent() in a RelativeLayout local and calls setLayoutParams on it. That local and the RelativeLayout import are the only places the adapter depends on the content's concrete class. setLayoutParams is defined on View, so nothing relating to RelativeLayout is used. I will call setLayoutParams directly on the result of getContent() and drop the now-unused import. If the holder's content type changes later, the adapter then probably will not need editing, and the file has one fewer import to maintain.

The behaviour stays the same. The same LinearLayout.LayoutParams object goes to the same view, and the holder is returned as before. Whether LinearLayout params suit that content's actual parent is a separate question I am not changing here. A test only needs to confirm that a created holder's content view still has MATCH_PARENT width and a height equal to itemHeight.